The colour-settings class spells the name of its separator constant wrongly. The value is ";", and it joins and splits the "text;background" colour strings for day and night mode. The misspelling appears in the declaration and again in every use: building the defaults, splitting the stored preferences, and the dayColors() and nightColors() accessors. Please give it the correct spelling so readers and search tools find it as expected. This belongs with the wider naming cleanup across the app. The stored preference format and all colour behaviour must stay exactly as they are.

The class holds a private static final String with the value ";". It joins text and background colours into strings such as "#BDB76B;#000000". The constructor uses it to build defaultDayColors and defaultNightColors. It splits the stored dayColors and nightColors strings on it and takes the parts only when the result has exactly two elements. The dayColors() and nightColors() accessors join the fields back together with it. The only problem is the name, which is misspelled as DELIMINITER. Nothing about behaviour is wrong.

I'm renaming it to DELIMITER and keeping it private, static, final, and ";". The constant is private, so every reference should be inside this class. I'll still search the project for the old spelling in case anything else copied it. I won't inline the literal or turn it into a shared public constant. Keeping one private name leaves the join in the accessors and the split in the constructor bound to the same value, which is what stops the stored format from drifting. This fits with the other renames in the same sweep: ExtraCssArticle becomes extraCssArticle, ArticleTime's FORMAT1 to FORMAT3 get descriptive names, and a parameter in ShowNewspaper is renamed.

Because the value does not change, colour strings already saved by users still parse the same way. Any stored value that doesn't split into exactly two parts still falls back to the field defaults. The night default keeps its separate "#BDB76B" text colour. A test should pin the behaviour rather than the name. One case is that dayColors() and nightColors() return "text;background" built from their parts. Another is that a stored two-part preference fills the fields. A third is that a malformed value leaves the defaults in place. These should pass unchanged on both sides of the rename.